The home banner's auto-rotation test asserts through a getter on the circle flow indicator, so it only confirms that the dot indicator moves. It never shows that the banner's page actually changes. Other tests read the indicator state and the sliding menu's internals the same way. The tests should instead check what a user sees: each shown banner page opens the expected car, and the banner cycles back to the first car.

Right now the rotation test reads `indicator.getCurrent()` and expects 0, then 1, then 0 again after each three-second idle. That passes as long as `onSwitched` updates the indicator's `current` field, even if the banner shows the wrong content. I would rather tap the page the `ViewFlow` is showing and read the "carid" extra of the activity it starts. I'd add a small helper, `shownBannerCar`, that clicks `getChildAt(0)` and returns that extra. The test then expects "1", "4", "1". Child 0 is probably the shown page, but that depends on how `ViewFlow` lays out its children and needs a check. Each call uses up one started-activity record, which suits sequential checks.

Once nothing reads `getCurrent()`, it can come off `CircleFlowIndicator`. That means LaunchTest's assertion on it goes too, along with its `getTouchModeAbove` assertions on the sliding menu, since those also test internals rather than behaviour. While in the location test, I'll drop the unused `Activity app = main;` local.